The reports screen builds its own views dialog by hand. It inflates the layout and wires each button itself. It also fetches the rewarded-ad configuration with its own inline network request, and it connects to Google Play billing through a generic helper. Every other screen shares code for these jobs, so this one drifts from them and is hard to follow. The reports screen should show the same views modal, load rewarded ads and handle the billing connection the same way as the rest of the app. What the user sees and can do should not change.

Right now `Reportes` builds a `ReportOptionsDialog` in its setup code. It inflates `R.layout.view_reportes_vistas` and attaches the dialog as click listener to `btnVerVideo`, `btnReportesIlimitados` and `labAvisoPrivacidad`. Tapping `labVistasReportes` sets `selectListener` on that dialog and calls `show()`. The fragment already implements `ReportesVistasModal.SelectOptionReporteVistas`, so a dedicated modal type exists for this job. The hand-built dialog repeats its work. I want the fragment to keep a `ReportesVistasModal` built from the activity and call `show(this)`. The modal then owns its layout and buttons, and the fragment gets its selection back through the interface it already implements.

The rewarded-ad path has the same problem. After showing the progress dialog and making a `DispatchCallback(6, this, progressDialog)`, the fragment wraps the callback in an `ActionModeCallback(3, …)`. It then builds a Volley `StringRequest` against `NetworkManager.URL_ADS + "ads_reward.json"`, with `IntCallback(29, …)` and `RewardErrorListener` as handlers and a `DefaultRetryPolicy(30000, 1, 1f)`, and pushes it through `RequestQueueHolder`. That is a lot of transport detail for a fragment to carry. I am moving this to `AdController.getRewardLocalAd(context, callback)` so all reward-ad loading lives in one place. Before I do, I have to check that the controller keeps what the old chain did. The error branch must still reach the callback so the progress dialog closes on failure. The timeout and single-retry behaviour also need a look, because the fragment will no longer set them.

For billing, `setupBillingClient` passes `new BillingConnectionListener(this)` to `startConnection`. I am switching that to a `BillingManager(this)` so connection handling uses a named, purpose-built class. I am also renaming the field `productDetails` to `plusProductDetails` to say which product it holds. The purchase method checks that field for null and shows `error_conexion_google_play` through `Mensaje.confirm` when it is missing. Otherwise it builds the `ProductDetailsParams` list from the field and launches the billing flow. Both uses in this file move to the new name. Whatever fills the field from outside, probably the connection listener or the purchase-query listener, must write `plusProductDetails` too. Otherwise the field stays null and users always get the connection error.

I am not keeping `ReportOptionsDialog` with a cleaner setup method. The modal type is already part of this class's contract, and two dialogs for one job is the confusion I want gone. Likewise, I am not moving the Volley request into a small helper inside the fragment, because ad loading belongs next to the other ad code, not in a reports screen.

Once these swaps are made, several imports are no longer used here: the Volley classes, `RewardErrorListener`, `RequestQueueHolder`, `IntCallback`, `BillingConnectionListener`, `ReportOptionsDialog`, `ActionModeCallback` and `NetworkManager`. They go, and `BillingManager` and `AdController` come in. I should also check whether any other code still uses the removed helper types before deciding whether they can go entirely.

A test should check four things. Tapping the views counter opens the modal, and each of its buttons reaches the fragment's selection callback. Asking for a rewarded video dismisses the progress dialog on both success and failure of the ad load. Starting a purchase with no product details loaded shows the Google Play connection error. Once the billing connection has filled `plusProductDetails`, starting a purchase launches the billing flow with that product.